Signing in with WeCom (WeWork) is not reachable through the login processor registry. Asking for the "WW" method throws IllegalArgumentException, unlike "TOID_AUTO", "SSO" and "WX". Users should be able to pick WeCom sign-in like the other methods, so that the request reaches the WeCom app instead of failing before it starts.

WeworkLoginManager already holds the login flow, but nothing prepares its state when it is constructed. `api` is a lateinit that no constructor path assigns. The coroutine scope, handler and the session-expired and invalid-invite messages probably also need values before `login` runs; I still need to check where each of those is declared. The registry builds one instance per method when its companion is set up, so the manager has to be ready as soon as it exists. Setting these up lazily inside `login` would leave any other entry point unsafe. I'll use an init block instead. It sets a MainScope, a Handler on the main looper so callbacks land on the UI thread, the two error strings from the application resources, and `WeworkSdk.api`. Then I register "WW" next to the others and update the comment on `getProcessor` to match.

One edge case: the init block reads AppContextHolder.application. The registry must therefore not be touched before the application is attached, and the tests attach it in setup. I should also confirm that WeworkSdk.api is usable at that point. The test clears "WW" callbacks in setup and calls `login` on a Robolectric activity. It should pin down a return of 0, a single "cancel" event from clearing any earlier request, and no success, because nothing answers the request in the test.